When a cleanup refresh is asked for inventories, timetable items or short school classes, the stored rows are deleted before the server is contacted. If the server then refuses the request, for example because the session has ended, the user is left with an empty list instead of the data they had. A refused cleanup refresh should leave the stored rows in place, and a refresh that succeeds should still remove items the server no longer sends.

Right now getInventoriesWithCleanUp calls deleteInventories first and then syncInventories. The timetable source does the same: with withCleanUp it calls deleteTimeTableItemsByClassId or deleteTimeTableItemsByTeacherId before syncing. SchoolClassesShortRemoteDataSource.getSchoolClasses always drops the school's rows before syncRolesSchoolClasses. So when the sync throws, the rows are already deleted, and the next read from persistence comes back empty.

One fix is to pull first, delete second, and pull again, so the delete only runs after the server has answered once. The usual alternative is a single pull followed by a delete of whatever that pull didn't touch. But the sync calls write straight into persistence and probably don't hand back the set of ids, so that approach would mean reworking the facades. Fetching twice costs an extra request on each cleanup, which for short school classes means on every call, and it keeps every call site as it is. One gap remains: the server can fail between the first and the second pull, and then the rows are gone. Closing that would need a transaction, so I'm accepting it for now. I'll update each KDoc to say that the first pull has to succeed before anything is dropped.

The test should log in as a teacher and fill all three stores with a normal pull each. Then it ends the server sessions and runs a cleanup refresh on each repository, swallowing the failures. Last, it asserts that a plain read from each repository still returns rows. Since getSchoolClasses always cleans up, its refresh with force true covers that case.